When the customer web screen loads a page, it hands the logged-in user's profile to any page that requests it, including pages on other sites the user has navigated to. Only pages from the site the screen was opened with should receive that profile.

Inside ShareWebViewClient, when a page asks for the user's data and UserManager.getUserInfo() returns someone, the client serializes the UserInfo with Gson and passes it back through the agreed successMobileUserInfo callback. It never looks at which page is asking. The `url` field records where the screen started, so I can compare hosts. I'll parse both `url` and view.getUrl() with Uri and compare the hosts case-insensitively. I use the WebView's current URL because that page is probably the one that receives the callback. Comparing hosts fits better than an allowlist because it keeps the site that opened the screen working without new configuration.

If either URL is null or has no host, the check fails and no profile is sent. Subdomains are not treated as equivalent, but ports are ignored. A logged-out user on any host still goes to startLoginActivity, and a foreign host that is logged in just gets nothing back. The token handler in WebViewAc needs the same guard; there it returns an empty string. Tests should cover a same-host page with mixed-case host getting the profile, a different-host page getting no callback, and a null `url`.